The data-access class that wraps Realm has names that mislead readers. The lookup that returns the stored likes count for a weekday is called as if it worked by time, when it actually looks up by day name. A local in the blacklist deletion is called a query, but it holds the found record. A couple of getters keep temporary variables and an import that add nothing. Please tidy these names so each one says what it holds or does. Behaviour must stay the same: same sorting, same results, same handling when nothing is found.

Right now `getExistingLikesForTime(String dayName)` queries `DaysOfWeek` by `equalTo("name", dayName)` and returns 0 when no row matches. Its doc comment says the lookup is by day name only. So the "ForTime" suffix is simply wrong, and `addStatsForDay` reads oddly because it calls a time-based helper with a day name. In `deleteFromBlacklist`, the local `realmQuery` is an `Unfollowers` object from `findFirst()`, not a query. `getAllTags` builds a `RealmQuery` and a `RealmResults` only to return the second one, and `getStatsForAllDays` does the same with a `List`.

I'm going to rename the lookup to `getExistingLikesForDay` and update its caller in `addStatsForDay`. The public method is renamed and not given a deprecated alias, because the point is to remove the misleading name. Before I settle on that, I still need to search the project for other callers of `getExistingLikesForTime`, since other classes may use it. The blacklist local becomes `blacklisted`. The two getters return the query chain directly. That leaves `RealmQuery` unused, so its import goes.

Behaviour has to be preserved exactly. `getAllTags` still sorts by `likesCount` descending, then `commentsCount` descending, and the comment explaining the tie-break stays. `getStatsForAllDays` still sorts by `id`. The null check before `deleteFromRealm` stays inside the transaction. The lookup keeps its 0 default, so `addStatsForDay` still stores the first positive count for a day that has no row yet. The other services are getting similar naming cleanups at the same time, which fits this pass.

A test should pin down three things. First, `getExistingLikesForDay` returns 0 for an unknown name and the stored count for a known one. Second, `addStatsForDay` only overwrites when the new count is strictly greater. Third, `getAllTags` orders equal `likesCount` rows by `commentsCount`. Deleting a blacklist entry that doesn't exist should still commit without error.